In DeleteVideoListener's click handler, the local holding the video's file is named `downloadFolder` even though it is the video file itself, whose parent is the folder. This misleads readers. A throwaway `videoUrl` local also adds noise. Clean this up with no change in behavior.

Right now `onClick` dismisses the dialog and wraps `videoData.path` in a `File` called `downloadFolder`. It then passes `downloadFolder.parent` to `StatusUtil.getStatus`. The name is wrong. The path points at the video file, and its parent is the real download folder. Anyone reading `downloadFolder.parent` could think the lookup goes one directory too high. I'll rename it to `videoFile`, which makes `videoFile.parent` read as the folder that holds the video.

In the success branch, `videoData.downloadUrl` is copied into `videoUrl` just to be passed to `DownloadHelper.removeTask`. I'll pass the property straight in. Both edits are pure renames or inlines. The status check, the media-scan broadcast, the event post and the toast all stay the same, and nothing outside this method uses these locals. No new test is needed. The existing delete behavior should keep working exactly as before.